Matching a discovered controller to an IRM device that has a different device id leaves the controller answering at its old id. After a match, the controller should take the IRM device's id, as it does on an add, so that the two agree.

Today the controller's doMatch runs the base match, leases the IRM device and refreshes it from the discovery record. It never tells the controller about the IRM device's id. So a controller found as 42 keeps that id, while the IRM device probably holds the id it got on add (1000 in the test). I will compare the discovery object id with the IRM device's. When they differ, I will call doYouAre with the discovered model name and the IRM device's serial, instance and MAC, as an add does. Sending only on a mismatch avoids needless traffic. doYouAre's guard also needs a fix: it skips 4194302, which is a valid top id, instead of the unconfigured 4194303.

The test sets c1 to 42, adds Booth, discovers, and matches Room1 to Booth. It then asserts Booth stays 8:1000 and c1 becomes 1000.